In the my-machines screen, the value that counts registered machines not yet shown is called "overall count" in the presenter, the view interface and the activity. The name suggests the total, so a comment in the presenter has to warn that it isn't. Rename it everywhere so the name says what the number is, with no change in behaviour.

Right now the presenter computes mRegisteredMachines.size() minus mVisibleMachines and calls the result overallCount. A comment then says that, despite the name, this is the number of machines not yet shown. The value is used three ways. A non-positive value means the presenter sets the registered list without a more button. Otherwise it caps currentCount at RELOAD_STEP_SIZE. It is also passed to showMoreButton, where the activity uses it both to pick the plural form and as a format argument. The name is the only thing wrong, and the apologetic comment is a sign of that.

I'll rename the local to remainingCount and cut the comment down to a plain description with the 12-total, 5-shown, 7-remaining example. For consistency, the parameter in the MyMachinesView interface and pOverallCount in MyMachinesActivity become remainingCount and pRemainingCount, and the activity's comment now says "remaining count". The arithmetic, the <= 0 check, the min against RELOAD_STEP_SIZE and the argument order to getQuantityString all stay the same, so the button text doesn't change. Any other implementers or fakes of MyMachinesView probably need the same rename, and I still need to check for them. Existing tests only need to keep passing. The one worth keeping is the 3-of-8 case: the plural quantity should be 8 and the arguments 3 and 8.